The user-info request and broadcast helpers in Utils are named inconsistently. Screens call requestUserInfo or requestUserInfoUpdate to ask for user info, and they listen under getUserInfoSuccessAction or getUserInfoResultAction. Each fragment and activity should use one consistent name for sending the user-info request and one for the success action. That way every receiver reliably matches whatever action the sender broadcasts.

In this fragment, requestData calls Utils.requestUserInfo and returns nothing. The result arrives later as a broadcast on the success or fail action, which GetUserInfoResultBroadcastReceiver handles. The filter registers getUserInfoSuccessAction, and onReceive compares against that same name. Other screens use different names: GuardManagerActivity uses getUserInfoResultAction and requestUserInfoUpdate, and MeTabFragment's check-in receiver uses getCheckInSuccessAction. I am settling on sendGetUserInfoBroadcast for the request and getUserInfoSucceedAction for the success action. That makes it clearer that the request is itself a broadcast and not a call that returns a value.

The key constraint is that the filter and the comparison in onReceive must use the same helper. Otherwise the success broadcast would be dropped silently and the pull-to-refresh would never finish. Both places in this file change together. The fail action keeps its name. Every other caller of the old names, including the ones outside this fragment, also has to move. The code that actually sends the success broadcast probably needs a look too, so that it uses the new action. A test should check that a broadcast on getUserInfoSucceedAction reaches this receiver and updates the shown info after requestData runs.